In the completed-order and ongoing-order summary error reporting, the local variable called `httpMsg` holds the `x-tid` header, while `httpMsg2` holds the error body. That makes the code easy to misread. The names should match what each value is, with the logged output left exactly as it is.

In `onlineCompletedOrderSummaryOrError`, the catch block reads two diagnostics from an `HttpException`. It takes the `x-tid` response header into a variable named `httpMsg`. It reads the error body through a `Buffer` into `httpMsg2`. The report map then writes `"httpMsg" to httpMsg2` and `"xid" to (httpMsg ?: TidInterceptor.getLastTid())`. So the key named `httpMsg` gets its value from the variable not called `httpMsg`. That mismatch is a trap for anyone editing the report. Nothing is wrong at runtime, only in naming. I'll rename the header variable to `xid` and the body variable to `httpMsg`, so each variable matches the key it fills.

The ongoing-order function has the same pattern and the same names, so it gets the same rename. Its comment about the variable staying null when there is no errorBody has to follow the new name. The keys, the header fallback to `TidInterceptor.getLastTid()`, and the body-reading logic stay the same. A test should check that for an `HttpException` with an `x-tid` header and an error body, the reported `xid` equals the header and `httpMsg` equals the body text.